Across the app, skin-aware strings are fetched through a helper in the skin library whose class and method are called `g` and `c`. The names say nothing, so anyone reading the profile validity text, the home screen dialogs, the homework message cell or the validity helpers has to look the helper up before they know a localized, skinnable string is being loaded. We want that helper to have a descriptive name, and every caller to use it, with no change to any text users see. Mixing the old name and a new one is not acceptable.

Right now `MyProfile` builds its validity description through many `g.c(R.string...)` calls. The trial branch formats `description_appsyyxqz_enq_s` with the trial end date. The member branch formats the same resource with either `description_wxq` or `endDate`, depending on `isUnDated()`. After that it appends the expired text or the days-remaining text, and then the role-specific hint strings. Every one of those lookups goes through `g.c`. The same single call is used in `MainActivityOld`'s dialogs and toasts, in `HomeworkMessageCell`, in `ValidityHelper` and in `SeriesAssignDialog`. Nothing about the logic is wrong. What hurts is readability: `g.c` is an unclear name for what is probably a resource lookup that respects the active skin.

I could replace these calls with plain `Context.getString`, but that would probably skip whatever skin-specific override the library applies, so the displayed text could change. That goes beyond a rename. I could also keep `g` and add a descriptively named alias next to it. That leaves two entry points, and new code would keep picking the opaque one. So I'd rather give the helper itself a descriptive class and method name, `SkinFacade.getSkinString`, keep the same signature of resource id in and String out, and update every caller.

It has to be a mechanical rename. The `String.format` wrappers stay exactly as they are, with the same format resources and arguments (`trialEnd`, `validDate`, `duration`, `getChineseNumber(duration)`, the formatted end date, the institution's `shortTitle`). So do the conditions in `MyProfile`: `surplusDay <= 0`, `surplusDay < 7`, the `hasTytyPayment && institution.isTytyPayment` check, and `isStudent()`. Some callers pass ids that are not literal `R.string` references, such as `DateSelectCallback.firstLabelRes` and `secondLabelRes`. These are still plain int resource ids, so the new method has to accept any int exactly as `c` did. The null-payload fallbacks in `MainActivityOld` also have to keep calling the helper only when the payload is null.

This touches both the common module and the inst module. Every file importing `solid.ren.skinlibrary.apply.g` needs its import and call sites updated, and that goes well past the files I'm editing by hand. I need a project-wide search for the old import, and for any other members of `g` that might be in use, before removing the old name. If anything else depends on it, such as reflection, proguard rules or a skin config, I should probably check that too.

For tests, I want to fix the output of the `MyProfile` description for each branch. That means a trial user, a dated member and an undated member. For each, the expired case and the fewer-than-7-days case, crossed with student and non-student and with the payment flag on and off. The resulting strings should match what the old helper produced. A simple check that `getSkinString` returns the same value as the current lookup for a sample resource, under both the default and an applied skin, would confirm the rename changed no behavior. A clean build confirms no stale reference to `g` is left.